The meeting PIN preference calls framework methods through short, unclear names such as m(), w(), g() and f(). That makes the code hard to read and fragile when the support libraries change. It should use the real, readable FragmentManager, FragmentTransaction and PreferenceViewHolder API names, and behave the same as it does today.

Today MeetingPinPreference opens the PIN dialog in three steps. It gets a transaction from requireFragmentManager().m(), sets the open transition with w(TRANSIT_FRAGMENT_OPEN), and adds to the back stack with g(null). When it binds, it calls holder.f(true) and holder.g(true) to allow dividers. The names give no hint of their purpose. They probably map to beginTransaction, setTransition, addToBackStack, setDividerAllowedAbove and setDividerAllowedBelow, because MobileNumberPreference and the other classes being updated pair the same calls with those names. I swap each one for its named method and leave the order and arguments as they are.

One edge case matters. On the holder, f and g are easy to confuse with the g used on the transaction. I need to make sure f becomes the "above" call and g the "below" call. No logic changes, so a test only needs to confirm three things: the dialog still opens on the back stack with the open transition, both dividers still show, and the entered PIN still returns through the callback.